The reader's chapter-loading continuation class does not fit the reader view model. It calls loadChapter on the art object as if that object took a continuation as its last argument. The call should go to the reader view model's real loadChapter so the reader module builds and loads chapters correctly.

LoadChapterContinuation holds an AbstractArt named arts and, on resume, calls arts.loadChapter(0, false, this). That passes itself as a third argument, a hand-written coroutine continuation. Elsewhere the reader is being reworked around ReaderViewModel. Callers there, such as the new LoadState helper, invoke readerViewModel.loadChapter with plain arguments and no continuation. So the three-argument call with `this` no longer matches a method I can point to. I plan to cast arts to ReaderViewModel and call loadChapter(0, false). I will keep the fixed arguments and keep setting the sign bit in flags as before. I will also mark the class internal, since nothing outside the module should build it.

The cast throws if arts is ever some other AbstractArt. That is acceptable only if this continuation is only ever created for a ReaderViewModel, and I still need to check every place that builds it. Changing the field's type to ReaderViewModel would be cleaner, but it would change the constructor that the existing callers use. I also need to confirm that loadChapter's return value suits what the resume method is expected to return. A test should check that resuming calls the view model's loadChapter with index 0 and false.